When Android kills the app's process while a live room is running, the system restarts the room's background service later on its own. The restarted service has no room behind it. The service should stay stopped after a kill instead of coming back without its room.

LivingService.onStartCommand does its work and then returns whatever super.onStartCommand gives back. For a plain Service that default is probably a sticky mode. After the process is killed, the system then recreates the service and may call it again, perhaps with a null intent. The room lives and dies with the process, so this restarted service has nothing to serve. I could guard against a null intent in onStartCommand and stop the service there. That still lets the system start it for no reason. The simpler and clearer fix is to return START_NOT_STICKY outright, with a short comment saying the room ends with the process. Nothing on the normal path changes: a user who opens a room still starts the service through startLivingService.

The test in LivingServiceTest should start the service the usual way, with startLivingService and room "3509". It then takes the started intent from the shadow application, builds the service with Robolectric, and checks that onStartCommand returns Service.START_NOT_STICKY. That pins the restart policy down directly. The test needs the android.app.Service import.